The activity's method for asking whether a dialog is on screen is named `isDialogIsShowing`, which reads awkwardly and repeats "Is". Rename it to `isDialogShowing` so that callers read naturally. Every caller, including the UI tests for the shop, coins, profile, rating, back key and online match flows, must use the new name, and the tests should keep passing unchanged in behaviour.

In `GameActivity`, `isDialogIsShowing(int dialog_id)` just returns `dialogStage.isDialogInStack(dialog_id)`. The doubled "Is" is a naming slip and nothing more. I'll rename it to `isDialogShowing` and leave the body and its comment alone, so the method still means "the dialog is somewhere in the stack" and not "it is the top dialog". I'm doing a plain rename and not keeping a deprecated alias, because the callers I know of are in our own tests, and a second name would only keep the awkward one around. There is also no reason to add a wrapper around `isDialogInStack` under a new name.

The places I have to update are the polling lambdas and assertions in StickShopTest, BackKeyTest, BuyCoinsTest, ProfileTest, RatingTest and OnlineMatchTest. In StickShopTest these are the waits for the shop and the coin dialog, the negated wait after `phone.back()`, and the final `assertTrue` that the shop is still up after using stick 1. The dialog ids and timeouts stay as they are. Nothing new needs testing: the existing tests compiling and passing with the new name is the check. Before finishing I still need to search the whole project for any other caller of the old name, including non-test code, so that the build doesn't break.